The forgot-password request extends `y3.i_2`, a base class with an unclear name, and supplies its form body through a method named `m()`. It should be a standard Volley string request, like the other request classes being moved over. That way its POST body (only the mobile number) is sent through Volley's usual parameter hook, and the code is readable and maintainable.

`ForgotPasswordRequest` is a POST request (method 1). It extends `y3.i_2` and overrides `m()` to build a map holding the owner screen's mobile number. The map is read when the body is built, so it carries the text present at send time. Nothing about `i_2` or `m()` says what they are. I'm moving the class onto Volley's `StringRequest` and renaming the override to `getParams()`, which is the method Volley calls for form parameters. The other request classes in `app.ui` are getting the same change, so they stay consistent. Keeping a local wrapper class would leave the unclear naming in place.

The body of the params method stays as it is, including the read at send time. I still need to check two things. First, the existing `super` call in the constructor must match `StringRequest`'s constructor, which takes method, URL, listener and error listener. Second, the response and error listener types must be assignable to Volley's interfaces. A test should pin down two behaviours. `getParams()` returns only the mobile entry. That entry reflects the field's current text when the request is built, not when the object was constructed.